If the unzipped emoji/panel resource directory is deleted after it was extracted, for example when storage is cleared, the keyboard still treats the panel as extracted and tries to load files that are no longer there. Such a panel should be unzipped again.

At present isPanelResourceSaved reads only the "wp_panel_resource" SharedPreferences entry for the panel name. A non-empty value means "already unzipped", and the comment there says the directory is not examined. ensureUnzipped trusts this answer. When the flag is set but the files have been removed, it skips unzipping and, unless it is already cached, loads a directory that no longer exists. The stale flag is the whole cause.

I'll make the saved check also require that new File(getResourceDir(panelName)).isDirectory() is true. A missing directory then sends ensureUnzipped down the same unzip path as a panel that was never flagged. Clearing the flag elsewhere would fix things only where that happens to run; one check at the point of decision covers every case. A plain file at that path also fails isDirectory, so it triggers a re-unzip too. A partially emptied directory still passes, which I'm accepting. The javadoc on ensureUnzipped needs updating to match. A test should set the flag, delete the directory, and assert that ensureUnzipped unzips instead of loading.